The preferences data store delegate, and many other classes across the app, route their null checks through an unclear helper, `n5.c_2`, with methods named only `r`, `q` and `o`. A reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls everywhere, with the same names passed in and the same points of failure. The code then reads plainly and behaves the same.

Right now `getValue` in `PreferencesDataStoreDelegate` checks `thisRef` and `property` with `c_2.r`. It checks the application context with `c_2.q`, labelled "applicationContext". It checks `migrations` and `scope` with `c_2.r`, and asserts the cached store with `c_2.o` before returning it. The pattern of use suggests the meanings: `r` is used on incoming parameters, `q` on values returned by a call such as `getApplicationContext()`, and `o` as a bare non-null assertion. They probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other files being converted use the same mapping: for example `q` on `getString(...)` results and `r` on `$this$...` receivers.

I will swap each call for its named `Intrinsics` counterpart and keep the label strings exactly as they are, so any failure message still names the same parameter or expression. I will import `kotlin.jvm.internal.Intrinsics` and drop the `n5.c_2` import. The double-checked locking around `this.lock` and the `dataStore` field stays untouched. So do the file producer lambda and the `PreferenceDataStoreFactory.INSTANCE.create(null, migrations, coroutineScope, fileProducer)` call. I am not adding a wrapper of my own, because the standard calls already say what each check does.

The risk is picking the wrong one of the three. That would still fail on null, but the message or exception type could change. So I keep the r→parameter, q→expression, o→assertion mapping consistent everywhere. Afterwards, `c_2` should probably have no callers left, which needs checking across the project before removing it. A test should pin down that `getValue` returns the same instance on repeated calls. It should also check that the migrations provider receives the application context, and that a null argument still fails naming "thisRef" or "property".